Two display bugs need fixing. In the range input screen, a value typed as a long entry (for example a point followed by many zeros and a one) is stored as a shorter number such as 1.0E-16. Reopening the screen can then show leftover scroll state or a field that overflows, and the stored text should fit as a suffix. In the plot, a range with a positive minimum does not put the lowest value on the bottom edge, and the x axis is drawn at the wrong height. Both should be correct, with tests covering them.

In PlotCanvas, samples are normalized as (v + |localMin|) / (localMax + |localMin|). That only works when localMin is at most zero. With min 2 and max 6, the value 2 maps to 4/8, half the height, instead of 0. I will use (v - localMin) / (localMax - localMin), which the existing comment about mapping to 0..plotHeight already describes. The x axis offset floor(|localMin| / (localMax + |localMin|) * plotHeight) is zero's height above the bottom edge, but it was being used as a y coordinate measured from the top. Because values grow upward from the bottom edge, the axis has to sit at plotHeight minus that offset. For -2..6 that is a quarter of the height above the bottom. The branch that leaves xAxisY at plotHeight for ranges that do not span zero stays as it is.

In RangeInputCanvas, reopening resets the display strings but not minScroll or maxScroll. A long earlier entry can therefore leave a scroll index that does not suit the shorter stored text, so I reset both to 0. The widening loop also keeps adding leading characters until the suffix is at least as wide as valueX - valueReserve. The last character it adds overflows unless the suffix is exactly that wide, so after the loop I step back one if the display is wider than valueX - valueReserve. I will do this for both min and max. The tests enter the long value, check that 1.0E-16 is stored, reopen, paint, and assert that minDisplay is a suffix of "1.0E-16". They also check that the lowest sample is 0 for 2..6 and check xAxisY for -2..6.